When the general service screen opens and fetches Brio service costs, the request can go out with store 0. The store id is filled in asynchronously at startup, so a fast first fetch finds it still empty. The costs that come back can then be the wrong ones, or none, and the user sees stale or default prices. The cost lookup should always use the current trade's real store, even when the fetch starts before the store id has been set.

Right now `getBrioServices` sets `isLoading()` to true directly, which the comment says must happen on the main thread. It then calls `repository.getServiceCompaniesCost` with `storeId.value ?: 0`. `storeId` is posted from a worker thread in init, so on the first call it can still be null, and 0 goes to the backend. The callbacks run on the io thread and update `serviceCost`, `mobileServiceCompanyData`, the loading flag and errors through `postValue`. A null or empty result leaves the previous costs as they are.

The store comes from the trade, and `repository.readTrade()` can probably give it to me directly. Reading the trade is the same kind of work init does off the main thread, so it should not run on the caller's thread. I'll keep the synchronous `isLoading().value = true` outside. Then I'll wrap the store resolution and the subscription in `runOnWorkerThread`. That should be fine for the Rx chain, since `subscribeOn(Schedulers.io())` still decides where the request runs. I'll still prefer `storeId.value` when it is set, so the common path skips the extra read. I'll keep 0 as a last fallback when there is no trade or the trade has no store id. Waiting for the `storeId` LiveData to emit would be fiddlier and could hang if no trade exists.

`subscribe(disposable)` now runs on a worker thread, so I need to check that the disposable container it feeds can be used from any thread. A test should check three things. When `storeId` is unset but `readTrade()` returns a store, that store is passed to `getServiceCompaniesCost`. When `storeId` is set, its value wins. When neither source gives a store, 0 is sent.